Several activities pass bare zeros to Android APIs: the mode argument when opening shared preferences, and list cache colour hints or grid selector colours. Readers have to know or guess what those zeros mean. The calls should state their intent with the framework's named values and keep behaviour the same.

In this activity, onCreate opens the preferences with getSharedPreferences(PREFS_NAME, 0) before default_lang() reads "Lang" from them. Later it calls lv.setCacheColorHint(0) before getdata(). Both zeros are correct. Mode 0 is the private mode, and colour 0 is fully transparent ARGB. Nothing in the code says so, though, and the comments only half explain it. The same literals appear in MainActivity, Flash, Books, MidList, MajorList, Detail, MyAccount and others. There they are used for preferences, for list cache hints and, in the grid activities, for new ColorDrawable(0) selectors.

I'll use MODE_PRIVATE, which the Activity inherits from Context, and Color.TRANSPARENT, which means importing android.graphics.Color here. Both constants have the value zero, so runtime behaviour doesn't change. I could add comments instead, but the named constants document themselves and the compiler checks them. I'll apply this to every call site the same way, including the ColorDrawable selectors. A test would only need to confirm that the stored language still loads and that lists keep a transparent background while scrolling.